The statement report beans have been reworked elsewhere in the project, and the statement model no longer builds against them. The per-order-type summary bean now names its order-type constructor argument differently. The payment overview bean expects mutable lists that may hold null entries. The completion flag on the order result is now reached through an "is"-prefixed property. The statement model needs to follow these new shapes so the daily statement screens compile and keep producing the same totals, counts and completion state as before. No report figures should change.

The statement model builds per-order-type summaries by looking up a `SingleStatementBean` in `singleStatementBeanMap` by type and creating a fresh one when none exists. It does this in four places: counting and summing regular orders by `it.type`, and counting and summing split sub-orders, which are always filed under `OrderTypeEnum.DINE_IN.type`. Each creation currently passes the type through a named argument `type = type`. At the end of the payment overview calculation it hands `payMentMethod`, `payMentMethodCard` and `devicePayMethodCard` straight into `PaymentOverViewBean`. The two order-result builders set `result.completed`, once to `true` and once to the computed `isCompleted`.

The beans have changed shape. The summary bean's order-type argument is now `orderType`. The overview bean's list parameters are typed as mutable lists of nullable `SingleStatementBean`. The result's flag is reached as `isCompleted`, which is how Kotlin exposes a boolean with an "is" getter. The old named argument and the `completed` property no longer resolve. The read-only, non-null lists are also not accepted where `MutableList<SingleStatementBean?>` is expected, because Kotlin's mutable lists are invariant.

I could add a secondary constructor or an alias property on the beans to keep the old names. That would leave two spellings of the same concept, and the bean change was deliberate. So I am adapting the call sites instead. The named-argument rename and the property rename are mechanical. For the lists I use `toMutableList<SingleStatementBean?>()`, which produces a new list with the element type widened explicitly. An unchecked cast would be the alternative, but it would let the bean mutate the model's working list. The copy is cheap because these lists are small per-method summaries. The arguments to the overview bean keep their order, including `allCardAmount` appearing twice and `cashAmount` last, so the existing comment that the cash total and card total share an object still holds.

I want the behaviour to stay identical. The map keys are still the same `type` values. Split sub-orders still fall into the dine-in bucket. The `num`, `amount`, `salesAmount` and `refundAmount` accumulation is untouched. The completion flag still receives `true` in the first builder and `isCompleted` in the second. The second builder's branch on `!isCompleted` reads the local variable, not the property, so it is unaffected. One thing to check is whether anything else in the project still reads `completed` or constructs the summary bean with `type =`. Those call sites need the same treatment, and the compiler will point to them.

A test should build a statement from a mix of regular orders of several types plus split sub-orders. It should assert that each summary bean carries the right order type and counts, with the sub-orders counted under dine-in. It should also check that the overview bean's three method lists hold the same entries, in the same order, as the model computed. It should confirm that a completed order result reports `isCompleted` true, and that the incomplete path reports false and takes its incomplete branch.